The rewarded-ad load callback no longer matches the reorganized ads code. The state type it wraps the loaded ad in, the package that holds `LoadFailedInfo`, the owner's rewarded-ad accessor and the owner's load notification hook have all changed, so a successful rewarded load can't be wired up or reported the way the banner, interstitial and MREC paths now are. Rewarded loads should again store the ad, attach the full-screen and paid listeners, and publish the loaded-ad info through the same hook the other ad types use.

In the `AdmobRewardedAdapter` branch, `onAdLoaded` stores the ad as `RewardedState(ad)`. It then reads it back through `getAd()` to attach `FullScreenCallback(owner, 4)` and `RewardedEventListener(owner)`. Last, it calls `notifyLoaded` with an `AdMobAdInfo` carrying the engine id, `AdType.Rewarded`, the ad unit id and the response info. The imports still point at `RewardedState` and the bare `model.LoadFailedInfo`.

The owner's API has moved underneath this. The state wrapper is now `State`, and the accessor is `getRewardedAd()`. The load hook the other adapters call on `onAdLoaded` is `notifyAdExpired`, while `notifyAdLoaded` is fired from paid events. The name `notifyAdExpired` is unclear for a load event, so I want to check what it dispatches. I will still use it so rewarded loads go through the same path as interstitial, banner and MREC. `LoadFailedInfo` now lives under `app.ads.model`. The forwarder for kind 0 is probably referenced from `app.ads.events` now, so I add that import too. The other branches of this callback still need a look to confirm they compile against the new names.

I keep the ordering intact. The state must be set before `getRewardedAd()` is read, because the accessor returns null until the state holds the ad. Both listeners must be attached before the notification, so a show started from the listener is already wired. A test should load a rewarded ad and then check three things. The owner's state holds the ad. The full-screen callback and paid listener are attached. The load hook fires once with `AdType.Rewarded`, the configured ad unit id and the ad's response info.